Host apps can't ask the SDK to start the latest match. A public call is needed that checks with the waiting room and reports through onGameStarted. Separately, setBackgroundMode ignores its argument and always clears background mode, so callers can never turn it on.

In Prilanex, setBackgroundMode logs the flag it receives and then assigns false to _backgroundMode unconditionally. Whatever the host passes, background mode ends up off. The log line even prints the requested value, which hides the bug. The fix is to store the flag itself. A test should set true, then false, and check that _backgroundMode follows each call. It should also check whatever reads _backgroundMode, which still needs a look.

There is also no public way to kick off a game. StartGameTask probably already does the waiting-room check and triggers onGameStarted through its play marker. So I'll add a startGame() that posts to _context.runOnUiThread and executes a new StartGameTask there. Running it on the UI thread matters because AsyncTask is meant to be created and executed on the main thread, and host apps may call startGame from any thread. I'll log the start, document the callback, and confirm StartGameTask's constructor takes no arguments.